Screens built on the base activity that call setTitle after setting up their toolbar show an empty title. The toolbar hides the action bar's own title and uses its own title view, so the title never appears there. Titles set from code should show on the toolbar.

Today setToolbar hands the toolbar to setSupportActionBar and then calls setDisplayShowTitleEnabled(false) on the action bar, so the action bar's own title is hidden. A subclass that later calls setTitle only updates the activity and action bar title, which the user never sees. The toolbar's own title view stays blank or keeps whatever it had before. Because the base class does not keep the toolbar once setToolbar returns, it cannot pass the title along.

I will store the toolbar in a field inside setToolbar and override setTitle(CharSequence). The override calls super first, so the activity title and accessibility behaviour stay as they are, then forwards the title to the toolbar when one is set. If the toolbar is null, nothing extra happens. I am not changing setDisplayShowTitleEnabled(false), because that setting keeps the action bar from drawing a second copy of the title. The setTitle(int) overload probably goes through this method too, but I should check that. A test should open a screen that sets its title and check that the toolbar shows that text.